Several classes still call our own small helper packages for null checks (and, elsewhere, for string, map, file and pair utilities) instead of the Kotlin runtime the app already ships with. That leaves two sets of helpers doing the same job, and one of them is ours to maintain. The heap used by the scheduler is one of these classes. Move it, and the other callers, onto the standard Kotlin runtime checks. Nothing that callers can see should change: the heap must order, remove and detach nodes exactly as it does today.

PriorityHeap guards every array read with our own `Checks` class. It calls `Checks.checkNotNull` on the backing array in `removeAt`, `siftUp` and `swap`, and on each node before comparing or moving it. It also calls `Checks.checkExpressionNotNull("copyOf(...)", nodes)` after growing the array in the add path. The heap logic itself is fine. The goal is to stop depending on the `checks` package so that it, and sibling packages like `text`, `collect`, `files` and `tuples`, can go away in favour of what the Kotlin runtime already provides. The same swap happens at the same time in the documents provider and the transfer worker, so this file is one piece of a project-wide move.

The direct replacements are in `kotlin.jvm.internal.Intrinsics`. `checkNotNull(Object)` maps one-to-one. The expression check is the one to be careful with. `Checks.checkExpressionNotNull` takes the message first and the value second, while `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. A mechanical rename would not compile, because `nodes` is a `HeapNode[]` and not `String`-compatible as the message argument, so the order has to be flipped by hand. So I flip the order and keep the "copyOf(...)" text as it is. The worker's `checkParameterNotNull` calls need the same flip into `checkNotNullParameter`. I'll also look over whether the exception type or message format of `Checks` differed from what `Intrinsics` throws, in case anything catches or asserts on it.

I could instead keep `Checks` as a thin wrapper that forwards to `Intrinsics`, or use `Objects.requireNonNull`. The wrapper keeps the very layer we want gone. `requireNonNull` would work for the plain checks, but it drops the expression-label convention the other files already use with `Intrinsics`. Using the runtime's own class everywhere gives one vocabulary. The Kotlin stdlib is probably already on the classpath, since other code uses Kotlin-style singletons like `DocumentTransfers.INSTANCE`, but I'll confirm the dependency is declared for this module rather than pulled in transitively.

None of the heap's behaviour should move. Growth still happens when `u.get(this) >= nodes.length` and doubles via `Arrays.copyOf`. In `removeAt` the size drops before the swap, so the removed node ends up at the old last slot. A moved-in node that is strictly smaller than its parent goes up, and otherwise it sifts down. Ties between children go left, because the right child is taken only when `rightNode.compareTo(leftNode) < 0`. The sift down stops when `node.compareTo(childNode) <= 0`. `siftUp` stops on equal keys. The removed node gets `setHeap(null)` and `index = -1`. I'm only touching the check calls and the imports, so every comparison stays exactly as written.

Beyond this file, the provider loses `text.StringOps`, `text.PrefixOps`, `collect.MapFactory`, `files.FileTrees` and `tuples.NamedValue`. It uses `StringsKt`, `String.startsWith`, `MapsKt`, `FilesKt` and `kotlin.Pair` in their place. Once every caller is moved, I still need to search for any remaining reference before deleting those packages and their build entries.

A test should pin down the heap's observable ordering so the refactor can't drift. Insert past the initial capacity to exercise growth, and check that the array grows and every element is still there. Remove from the middle and from the last slot, and check that the min stays at the root. Check that equal-keyed nodes aren't swapped by `siftUp`, that ties in sift-down pick the left child, and that a removed node comes back with a null heap and index -1. A separate check that a null slot still throws, rather than passing silently, covers the argument-order risk at the `copyOf` site and elsewhere.